Several public SDK methods have parameter names that do not say what the values are. Consuming credit takes a "statusCode" and "dataJson" when it is really an amount and a description. Ranking-reward lookups call a rank a "score". The recommended-games call names a count "gameId". Cancelling a push names an operation ID "content". The implementation also disagrees with the interface on challenge invites. Integrators read these names in IDE hints and pass the wrong values. The names should match what each value means, consistently between the interface and its implementation, without changing behaviour.

In `SdkFacade`, most of the affected methods are thin forwarders. `asyncConsumeCredit` checks login through `checkLoggedIn` and then hands its two values to `dataProvider.consumeCoin`. `asyncInviteChallenge` does the same for `sendChallengeInvite`. The ranking-reward, recommended-games and push-cancel methods pass their argument straight through. The values are right, but the names are not: `statusCode`/`dataJson` for what is an amount and a description, `score` for what is a rank, `url` for an id, `gameId` for a maximum count, `content` for an operation ID. On invites the facade says `score, factor` while `SdkApi` says `score, desc`, so the two already disagree. The downstream method names `consumeCoin` and `getCurrentRankReward` fit my reading, though I should still confirm each meaning against the `dataProvider` and `pushManager` code.

I am fixing this by renaming parameters only, on both the interface and the facade, rather than by adding new overloads or wrapper types. In Java, parameter names are not part of a method's signature. Overrides still match, existing callers compile unchanged, and nothing in binary compatibility moves. Overloads would double the API surface just to carry better names.

In `SdkApi`, the invite becomes `uid, bet, desc`, so the facade and the interface say the same thing. `asyncGetRecommendGameList` becomes `maxCount` in both places. For the other methods I only touch the facade here. Their interface declarations probably still carry the old names and need a look so the public contract reads the same. `showChallengeBox` is the awkward one. Once the argument is named `id`, it is still passed to `navigator.openPageWithUrl`, whose name suggests it wants a URL. I am not changing what gets passed, only what it is called, but I need to check whether the navigator builds the page address from an id. The comment in `asyncConsumeCredit` about the 10011 error and the confirm dialog stays as it is, since the login gate is untouched. Any Javadoc, or any sample or doc that cites the old names, probably needs the same update.

Because behaviour does not change, there is nothing new for a test to catch beyond what already exists. What a test can pin down is the forwarding itself. It should check that `asyncConsumeCredit` and `asyncInviteChallenge` pass their arguments to the data provider unchanged and in order, with amount before description and uid, bet, desc in that sequence. It should also check that neither call reaches the data provider when not logged in. A swapped argument is the one real mistake a rename like this could sneak in.